In the event categories dialog, if a league (grandchild category) was picked under another branch and the user then picks a different child category, the entered English texts should still be saved for the child chosen last, not the stale league. The existing test does not cover this case.

The test picks parent index 1 and child " Klassik", types "Classical music" into fieldCatEng, and then checks where the text ends up. It never selects a grandchild first, so a stale selection in boxGrandchildCat cannot affect it. If EventCategories decides the save target by checking the grandchild box before the child box, a leftover league such as " Bundesliga" under " Fussball" would probably take the texts instead of " Klassik". I still need to read the save logic to see whether changing the parent clears the grandchild box.

I will make the existing test harder instead of writing a new one. Inside the same onEdt block, before the current steps, I select parent index 2, child " Fussball" and grandchild " Bundesliga". The assertions stay the same: the texts must be stored for " Klassik" and nothing written to the league. That pins the rule that the most recent child choice wins over an older grandchild selection from another branch.